The banner ad composables are hard to follow because they refer to several types and helpers by short, unclear names, which makes the lifecycle handling difficult to review. There is also a real defect. Each banner registers a lifecycle observer but never unregisters it when the banner leaves the screen. This happens when ads are removed, or when the game switches to its reward page. Stale observers pile up and can later clear a banner that is no longer shown. Leaving composition should fully detach the banner, and the code should read clearly.

Today `BaseBannerAd` sets up a `DisposableEffect` keyed on `lifecycleOwner`. It creates a holder, builds a `BaseBannerAdObserver` with `clearViewAction`, the holder and the owner, stores the observer in the holder, and registers it on the owner's lifecycle. Its `onDispose` is empty. The observer removes itself only when the lifecycle reaches Destroyed, and then nulls the holder. So cleanup happens only when the owner dies, never when the composable goes away. `GameBannerAd` and `MainBannerAd` both return early while the loading flag is set, and `GameBannerAd` also returns early on the reward page. Whenever that flag or the stage flips, the banner leaves composition and its observer stays attached. If the banner comes back, a second observer is added. When the owner is finally destroyed, every leftover observer runs `clearViewAction`, including ones for banners that no longer exist.

The fix is to remove the observer in `onDispose`. I keep the holder and the self-removal on Destroyed. The owner can be destroyed while the composition is still alive, and the observer still has to clear the view and detach itself in that case. The two paths can overlap: the observer might remove itself on Destroyed, and then dispose tries to remove it again. I still need to check that the lifecycle's remove call tolerates an observer that is already gone. It probably does.

At the same time I'll replace the unclear names with readable ones throughout this file and the observer's file. That means a plain object reference holder, the precompose lifecycle owner with its local default, the reader settings loading flag, the animation mode enum, and the banner composable. I'll also use the explicit `addObserver` and `removeObserver` calls, so the register/unregister pairing is obvious. `BaseBannerAdObserver` has to switch to the same holder and owner types, or the constructor won't line up.

A test should pin down the user-visible behavior. A loaded banner appears on the main screen. Setting the loading flag to true hides it. Clearing the flag restores it. Ideally a test also checks that once the banner has been disposed, destroying the owner does not run that banner's `clearViewAction`.